The app keeps comment praises, news praises, favourites, the logged-in user and the city list in one local database, but the helper behind all of it is still named for cities. Some callers, such as the news favourites bean, reach it through single-letter methods whose meaning is unclear. That makes it hard to tell what is stored where. We want every piece of locally stored content to go through one clearly named, general-purpose database entry point with readable operations. Stored data and the app's behaviour must stay exactly as they are.

In the comment screen, `CityDbHelper.getInstance()` backs three things. It loads `storedComments` for the current token so that `getView` can mark praised rows. It deletes the stored praise record when a comment is deleted, matched on token and newsId. It saves a praise only when `findBySql` for that token and newsId returns null. None of this has anything to do with cities, and the same holds for `PraiseNews`, `PraiseComment`, `UserBean` and `NewsSaveBean`. The last one calls `a()`, `a(...)`, `b(...)` and `d(...)`, and what those do is unclear at the call site. The cause is naming: one helper carries all content while its name describes a single table.

I could add readable wrappers to the existing city helper, but that keeps the misleading name at every call site. A cosmetic rename alone would leave the `NewsSaveBean` calls unreadable. So I am moving every caller to one content-database class with a single `getInstance()` accessor and descriptive methods. Those methods are `save`, `update`, `deleteByWhere`, `deleteById`, `delete`, `findAllByWhere`, `findBySql` and `query`. The `UserBean` static field type changes along with them. In this screen the where-clauses, the `escapeSql` calls and the null check before `save` all stay as they are, so only the object receiving the calls is different.

The main risk is that the new entry point is not a faithful drop-in. `findBySql` must still return null only when no row matches, or praises will be saved twice. `query` must still hand `UserBean` a cursor it can read. `delete(CityBean.class, null)` in the city switcher must still clear the whole table. It also needs to open the same database file, or existing users lose their stored rows. Tests should check four things: a praise is stored once per token and newsId, deleting a comment removes its record, the current user round-trips through save or update, and favourites map one-to-one onto the renamed operations.